When a player spends their last coins, for example buying a life from the friend-list screen, and then returns to the menu, the coin counter still shows the old amount. It should read "0 Ones" so that the balance shown matches what the player really has.

In onResume, MenuActivity updates m_NumberCoin only when the WebServiceManager instance exists, the player data is not null, and the "coins" value in that data is greater than zero. The comment above it says this on purpose: at 0 coins the earlier text stays. So after a purchase that brings the balance to zero, the menu keeps showing the pre-purchase count. That is stale and misleading.

The smallest fix is to relax the guard from greater than zero to zero or more. The null checks stay, so a menu with no player data still keeps its current text. A negative value would still be skipped. I am not sure the server ever sends one, so I leave that case as it is. The comment needs rewording to match. A test should log in, pause, have a life bought with exactly the remaining coins, resume, and check that usercoins reads "0 Ones".